The icon button in AppUtils2 (SwitchViewButton) builds its icon content with a general-purpose lambda that takes an extra integer selector and a byte argument whose meaning is unclear. That makes the call hard to read. The button should keep drawing the same icon, through the class that already describes icon content.

Right now the composable passed to IconButtons.iconButton wraps `new IconLambda(iconVector, 2, (byte) 0)` in `LambdaFactory.composableLambda(-1418626678, ...)`. The 2 and the zero byte are unexplained, and the only real input is iconVector. IconContent already exists as the content type for a labelled icon (ComposeRenderLambda.labeledIcon). It holds just the icon, in its `icon` field. I'll build the button's content from `new IconContent(iconVector)` and keep the same lambda key, modifier, flags and the 1572864/60 arguments. I'm not adding another purpose-built class because IconContent already renders exactly "the icon".

I need to check that iconVector's type matches IconContent's `icon` field, which is an IconCacheEntry. I also need to check that IconContent's invoke draws the icon the same way that IconLambda's selector 2 does. IconContent's doc comment should then name the icon button as a second user. A test should confirm the switch-view button still shows the same icon and still fires the remembered clickHandler.